When the gallery screen is rotated or otherwise recreated, each category tab no longer shows its own cases. A turned screen should still list the same category's cases as before, because losing them on rotation breaks the gallery for users.

Right now GalleryFragment only has a constructor that takes the category id and stores it in a plain field. When the activity is recreated, the fragment manager restores the fragment by reflection through a no-argument constructor. There isn't one, and even if there were, the id field would start out null. So after rotation the fragment either cannot be rebuilt or loads with no category. The framework's supported way to carry this value is the arguments Bundle, which is saved and restored with the fragment.

I'll keep the id constructor so callers don't have to change. It will put the id into a Bundle under "id" and call setArguments. I'll add an empty public constructor, and initData will read id back from getArguments() before building the list. A static factory method would be tidier, but keeping the constructor keeps existing call sites working. The empty constructor only works because the framework supplies the saved arguments. A test should set up a category with one case, recreate GalleryActivity, and check that the first page's list still shows that case's name.